Several level-flow bugs in the find-the-difference game need fixing. Random mode never picks the last image and crashes when only one image exists. In level mode, progress is off by one: finishing the level that sits exactly at saved progress is treated as new progress, both on "next" and on "go home" from the pass dialog. When play wraps past the last level, the level label does not return to level 1. A missing image crashes the screen. Leaving and returning while the pause or pass dialog is open restarts the countdown behind the dialog.

In random mode, initData draws the level with new Random().nextInt(diffImages.size() - 1). That bound is exclusive, so the last image can never be drawn. With a single image the bound is zero, and nextInt rejects it. The follow-up check, randomLevel < size - 1, only repeats the same cut. I'll draw with nextInt(diffImages.size()) and check against size. The non-empty guard already rules out a zero bound, and the index is then always valid.

nextLevel increments the static currentLevels and compares it with the stored key_cur_level. It goes through CurrentLevelManager.nextDiffImage when currentLevels >= currentLevel, and replays from the list otherwise. With a stored 3, finishing index 2 gives 3. That equals the stored value, so the old code advances the manager even though level 3 is already unlocked, and progress moves past where it should. The comparison needs to be strict: only a level beyond stored progress advances the manager, and one at or below it is replayed by index. PassDialog's go-home path makes the same >= comparison before calling unlockNextLevel, so it changes to > as well. Otherwise the two paths disagree about what counts as new progress.

When nextDiffImage returns null, play wraps. manager.currentLevel and the stored key goes back to 0, and the first image loads. But currentLevels stays at its old value, so the level label and every later comparison are off. I'll also set currentLevels to 0 there. If the list is missing or too short, image stays null and a toast appears. updateContent then reads image.diffPoints and crashes. The method documents that image must be non-null, yet this path breaks that rule. I'd rather have updateContent return early on null and leave the screen as it is than add a check at every caller.

The countdown stops in showStopDialog and showSuccessDialog. onStart calls startCountDownTime unconditionally, though. If the user goes to the background with either dialog open and comes back, the timer runs behind the dialog. With the pass dialog, it can reach onEnd and open the fail dialog on top. Checking whether a dialog is showing in onStart would mean keeping references to both dialogs, so I'll use a boolean on the activity instead. Both dialog methods set it. The stop dialog's continue callback clears it before starting the timer, and restartCountDownTime clears it, probably covering the pass dialog's next and the fail dialog's again paths. I still need to check that every way out of the pass dialog either restarts the timer or leaves the screen. Otherwise the timer stays held.

In random mode there is no timer, so the flag has no effect there. startCountDownTime and stopCountDownTime already do nothing when mCountDownTimer is null.

The tests should cover the following. First, the stop dialog case: pause, stop, restart and resume the activity while the dialog is open, then confirm the time display has not moved. Second, a run that starts at index 2 with a stored 3 and passes each level through "next". It should show 第4关 with progress still 3, then 第5关 with progress 4, then wrap to 第1关 with progress 0. At each pass, a lifecycle round trip plus a long idle should leave the same pass dialog on top. Third, on the select screen, clearing level 0 and going home with nothing stored should give a stored progress of 1.